Several fields and methods on the activity and scene manager have misleading names. The GameState instance is called soundManager, the SceneManager reference is gameManager, the in-play scene is gameOverScene, the splash scene is loadingScene, and the call that leaves a game is named startGame. Tests and game code read as if they do something else. Rename these so each name says what the thing is, with no change in behaviour.

Right now GameActivity keeps its GameState in a public field named soundManager, even though coin counts go through it via setGoogleGameServices and getGoogleGameServices, and powerups through getters such as getPowerupExtraCoins. Its SceneManager is stored as gameManager. On SceneManager, the live GameScene sits in gameOverScene, and both the pause check in the activity and FallHandler compare against it. The splash is loadingScene. GameScene calls startGame() when the player backs out, but that call returns the player from the game, so leaveGame fits better. The end-of-jump call gameOverScore becomes showJumpResult. These are all renames only. I am not adding wrappers or deprecated aliases, because the fields are referenced directly and old names left alongside new ones would keep the confusion going.

Every reference has to move together. That covers GameActivity, both GameScene classes, FallHandler and SceneManager. It also covers the tests: HeadstartPowerUpTest, CrashTest and ShopSaveTest read g.activity.soundManager, and HeadstartPowerUpTest casts SceneManager.getInstance().gameOverScene to GameScene, so they switch to gameState and gameScene. The getGoogle* method names stay as they are for now. The existing tests are what pin this down. If they still pass after the rename, coin persistence, headstart purchase, crash results and pause behaviour are unchanged, and the compiler catches any reference I miss.